The model classes for prescriptions, patients, doctors, records and items have a synthetic defaults constructor whose last parameter is typed as the unclear `wj.e_2`. Callers have to depend on that type just to pass a null marker. That last parameter should be typed with Kotlin's standard default-constructor marker, so the signatures are readable and match what Kotlin callers expect.

In PrescriptionList, the constructor takes `(instructions, prescriptionDate, patientInfo, doctorInfo, doctorName, prescriptionUrl, complaints, int i, e_2)`. It uses the bitmask `i` to substitute defaults. Bits 4 and 8 build a fresh PatientInfo with mask 63 and a fresh DoctorInfo with mask 1023, and every other set bit gives null. The marker argument is never read, so only its type matters. I'll switch the import from `wj.e_2` to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the last parameter. The masking logic stays as it is. Those nested calls still pass `null` for the marker, and an untyped null resolves fine against the new parameter type.

The same swap has to happen in PatientInfo, DoctorInfo, Items, EResponse, EditRecordModal, Item and EditFiles. Those that cast explicitly, like `(e_2) null` in the no-arg constructors, need the cast changed too, or `e_2` no longer resolves once its import is gone. I still need to check the remaining files for leftover `e_2` references. A test should construct PrescriptionList with mask 127 and a null marker, then confirm the nested objects are non-null with all-null fields.